On the home screen, the transactions list shows one header per day with that day's rows under it, but tapping a row does nothing. A user who wants to see a transaction's details, or change its category, has no way in from the home list. We want a tap on any transaction row to open that transaction, so that the dashboard can show its details and let the user work on it. After a category change, the home should fetch its transactions again.

Right now TransactionsViewHelper takes the RecyclerView and an onLoadMore callback. Its day adapter binds a header view model for each day. It also gives each day's nested rvExpandedTransactionsListing a fresh RowsAdapter built only from that day's transaction list. RowsAdapter fills in the title, or the merchant name, and the time and category text. It never sets a click listener, so a row has nothing to report a tap to. The helper also knows nothing about navigation, and it should stay that way.

I'll have the helper take a callback that receives the tapped Transaction and pass it down to each RowsAdapter it creates. The caller, probably the home fragment, decides what a tap means, for example opening the details screen. The other choice would be to start an activity from inside the adapter using the view's context. That would tie the list to one screen and make it harder to test. In RowsAdapter the callback is nullable and defaults to null, so any other place that builds a RowsAdapter with just the rows still compiles. For those callers a tap stays a no-op. In onBindViewHolder I set the listener on itemView and capture that position's transaction. Rebinding replaces the listener, so a recycled holder never reports a stale row.

Since the constructor gains a parameter, every place that constructs TransactionsViewHelper has to pass the new callback; I still need to find and update those. A test should bind the first day holder, then bind its first row, then performClick on the row's itemView. It should check that the handler gets that exact transaction and the right screen opens. Then, after the category is updated, it should check that the home list reloads.